The view-lookup code still casts the result of findViewById explicitly, for example (FiveTimesView) and (ProgressBar). These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In initView, FiveTimesFragment looks up mFiveTimesView, fiveProgressBar and iv_zoom. Each lookup wraps view.findViewById in a cast to the target type. The framework's findViewById is declared generic, with T extending View, so the compiler infers T from the field or local being assigned. The casts are redundant and only produce lint noise. Dropping them leaves behaviour unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now.

I am deliberately leaving the surrounding logic alone: the touch listener, setLandscape(true), the progress bar visibility and hiding iv_zoom. The same cleanup belongs in the other adapters, activities and fragments that follow this pattern. Some casts must stay. A lookup whose result is passed straight into a method call instead of an assignment may have nothing to infer the type from. Such sites need a case-by-case look rather than a blanket edit. No new test is needed beyond a successful compile and an unchanged runtime view setup.